The filterable adapter keeps its filtered list in a field whose name says nothing, items2, so anyone reading getItem, getItemCount or the filter logic has to work out from a comment what it holds. Other adapters in the same area have the same kind of numbered names. I want the field named after what it is, so the adapter reads clearly. Behaviour must not change.

In FilterableAdapter, items2 holds the list the adapter actually shows. When filterText is empty, applyFilter sets it to the same list instance it is given, not a copy. Otherwise it builds a new ArrayList with only the items that pass matches. getItem and getItemCount both read from it. setItems runs applyFilter before super.setItems because the base class notifies straight away, and the rebind has to find the filtered list already in place. The Javadoc on the field already calls it "the visible, filtered view". The name is the only thing wrong here, so I am renaming it to visibleItems. That matches the name LearningPlanAdapter already uses for its filtered subset. I am also renaming the comment in setItems that refers to items2.

The field is private, so the rename stays inside this class. Other places still need a look, though: subclasses can only reach the data through getItem, and reflection or string lookups should probably be checked. While I am here I am giving items4 in LearningPlanAdapter the name allItems, and context2 in MyCoursesListAdapter the name context. That second one also lets me collapse the redundant `streakDone ? context2 : context2` into plain context. All of this is renaming, so existing tests covering filtering, item count and the setItems ordering should pass unchanged.